The view-binding classes across the app resolve their views through a helper called `Utils.b`. The name says nothing about what the call does, and it is inconsistent with the descriptive binding helper these classes should use. The bindings for the local information-detail screen and the other activities should call a clearly named helper that finds a required view and casts it to the expected type. Each screen's fields should still be bound the same way as today.

In this binding constructor, each field gets its view from `Utils.b(source, id, description, class)`. That covers the back icon, header title, title, time and content text views. The arguments are a view id, a description string such as "field 'mTvTitle'", and the target class. That matches the shape of a "find required view as type" lookup. The opaque name hides it, though, and it probably lines up with no real method on the `Utils` in use. I'm renaming the call to `Utils.findRequiredViewAsType` and keeping every argument unchanged: the same ids, description strings and classes. That way only the method name changes, not what gets bound.

I'm not adding a local wrapper or alias for `b`. The same substitution has to happen in every other `_ViewBinding` class, including CarbonExchange, CheckMore, SelectStation, UserAgreement, CarbonCalendar, CarbonDetail, ChangeNickname and Information, so the project is consistent and no caller keeps the short name. I still need to confirm that `Utils` really exposes that method with this signature. A test should open this screen and check that all five fields are non-null and of the expected types. Ideally it should also check that a missing id fails with the field description in the error.